The JS bridge handlers, BackWebViewHandler among them, are typed against an unclearly named callback type `d_2` in `e.o.b.a`. They also import the registration annotation and base classes from packages that no longer agree across handlers. The handlers should all build against the project's readable callback type and the current annotation and base-class packages, so they compile together and are easier to read.

Today BackWebViewHandler's `onCall(String data, final d_2 function)` takes its callback as `e.o.b.a.d_2`, a name that says nothing about its role, and it pulls `JsBridgeRegister` from `app.common.annotation`. Sibling handlers are split. Some already import the annotation from `lib.annotation` and `BaseJsHandler` from `app.bridge.handler`, while others use `app.common.annotation` with `app.config.bridge.handler`. I want every handler on one set: `lib.annotation.JsBridgeRegister`, `app.config.bridge.handler.BaseJsHandler`, and `app.lib.jsbridge.callback.CallBackFunction` as the callback parameter type.

The change is mechanical. I swap the imports and parameter types without touching behaviour. The go-back-or-finish logic in this handler stays as it is. The `onCall` signature has to match whatever `BaseJsHandler` declares, so I'll check that the base class and any other implementors or callers move to `CallBackFunction` together. Otherwise the `@Override` breaks. Javadoc `{@link d_2}` references need updating too. A compile of the whole module is the main test, plus a quick check that "backWebView" still registers and dispatches.